Several job test classes each carry their own copy of the same helpers. One logs in with a password from the login screen. Others find the shown page's web view and call its JavaScript bridge by reflection. The copies drift apart, and each new test that opens a web page or reaches a login gate has to repeat them. I want these steps to live once in the shared test support, so the profile tests read as a person's steps. The feedback test should also cover attaching two screenshots in a single pick, not just one.

Today the profile test class has a private logInHere(password). It taps the other-login and password tabs, types the demo phone and the given password, and taps iv_login2. The find-goods tests hold nearly the same sequence twice, and the login tests spell it out inline. The profile class also has bridge(), which walks the top activity's decor view for WebViews and takes the "Android" interface of the first one through Robolectric's shadow. Then page() loops over every public method with the matching name and argument count, invokes it, and settles. Most web-page sections of the long test capture a bridge object first and then call page() on it again and again.

The cause is duplication, not a broken behaviour. The login steps are the same wherever a gate sends the user to the login screen. The only things that vary are the phone and the password, so a shared enterPassword(phone, password) in the base test fits all callers. The wrong-password path still needs the typed phone and the retry with "654321", and that retry stays inline after the toast check. I keep the waiting out of the helper: one caller waits for the "密码错误" toast, another waits for the coupon dialog, another waits for MainActivity. Folding any of those waits into the helper would break the other callers.

For the bridge, I move the work into the driver as app.js(method, arg). It finds the shown page's WebView and calls the bridge method the way a page script would, then settles. This drops the captured bridge objects. After app.back() the notice, guide and terms pages are on top again, so looking the bridge up fresh on each call should reach the same page the test saw before. The tests call zero-argument methods such as closeDialog and showShareDialog with a null argument. The driver has to treat that as "no argument" and pick the method with no parameters, not pass null into a one-argument overload. I need to check that it really does. It should probably also limit calls to methods marked @JavascriptInterface, since a real page can only reach those. It should also unwrap InvocationTargetException so that an app failure surfaces as itself, not as a reflection wrapper. The old page() silently did nothing when no method matched. A missing name should now fail loudly.

I considered keeping bridge() and page() in the profile class and only moving the login steps. The driver is already where taps, typing, picking and settling live, though, and other classes will need bridge calls too. Putting the call there means the web-view and reflection imports leave the test classes.

The feedback test currently picks one png and expects two items in rcv_img: the add tile plus one screenshot. A person can select several images at once in the picker. So I change the test to pick two pngs in one go and expect three items, and rename it to sendsFeedbackWithTwoScreenshots. This relies on the driver's pick accepting several media and handing them all back in one result. I still need to confirm that it does, and that the adapter adds every returned item, not just the first.

After the change, the tests should show a few things. Every login gate still ends logged in through the shared helper. Each routed bridge call opens the expected activity with the expected extras: the order id 2, storeId "22", the url for route 9, and the identity check for route 21. "finish" still returns to SettingActivity. The share sheet still carries the newbies notice page.